The launch history view still takes a report's pass/fail state from the general coverage UI utilities, while the other report helpers are moving into the coverage viewer's own utilities. The view should use the viewer's helper so that a launch's state is computed the same way everywhere.

When the view refreshes a launch that has a coverage report, it recomputes the state with CLCoverageUIUtils.checkReportState(report), keeps it in a primitive boolean, and passes it to CLCoverageService.updateLaunchState. Launches without a report are reset to null in the other branch, so updateLaunchState probably already takes a nullable Boolean. Related classes are moving the same way: CLImportAction, CLCoverageViewerFilter and the run-analysis wizard page now call report and element helpers on CLCoverageViewerUtils, and CLCoverageUI is now imported from the viewer utils package. Leaving this view on the old helper would keep two copies of the state logic in use.

I will call CLCoverageViewerUtils.checkReportState and store the result in a Boolean, not a boolean. If the new helper can return null when it cannot judge the report, a primitive would throw on unboxing, and the null can pass straight through to updateLaunchState. I still need to confirm what the helper returns for such a report. A test should check that a launch with a report gets the same state as before, and that an undetermined result leaves the state null without an error.